The main screen's layout code builds its views by hand and passes bare numbers for sizes: -1 and -2 in every LayoutParams constructor, and 26 in the API-level checks for the navigation bar colour and for vibration. A reader has to remember that -1 means match-parent, -2 means wrap-content and 26 means Android O. This is a readability cleanup. The code should read as intent, with the named Android constants in place of these magic numbers. Behaviour must stay exactly the same: same layout, same bar colours, same vibration path on old and new devices.

The activity builds its whole UI in code. Each view goes into its parent with a LayoutParams built from literal numbers. The page sits inside the scroll view with (-1, -2). The preview and the ScanOverlay fill the viewfinder with (-1, -1). The camera label and hint are pinned top and bottom with (-1, -2, Gravity.X). The title and the two scanner tool buttons use weighted (0, -2, 1). The language button is (dp(68), -2), and the viewfinder frame is (-1, dp(scannerHeight)). Separately, two places compare Build.VERSION.SDK_INT to 26. One is in onCreate, where it picks a black or white navigation bar. The other is the haptic feedback, which picks VibrationEffect.createOneShot or the legacy vibrate(80).

Nothing here is broken. The cost is that the meaning is hidden. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 26 is Build.VERSION_CODES.O. A reader has to know that mapping, and a typo such as -2 for -1 would look plausible. The comment next to the navigation bar check already talks about "API 26". The named constant makes the code match that comment without needing it.

For the size values I'm adding static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. One alternative is to spell out ViewGroup.LayoutParams.MATCH_PARENT at each call, but these calls are already long and wrapped, so that would add noise. Another is to use FrameLayout.LayoutParams.MATCH_PARENT, since it inherits the same field. That would read oddly inside LinearLayout.LayoutParams constructors. One static import from the common base class serves both FrameLayout and LinearLayout params. The zeros in the weighted LinearLayout params stay as 0, because that is a real width of zero given to the weight and not a sentinel. The dp(...) sizes stay as they are.

For the version checks, Build.VERSION_CODES.O is a compile-time constant equal to 26. Both comparisons keep their direction: `< O` for the black navigation bar and `>= O` for VibrationEffect. Behaviour on every API level is therefore identical. Lint also recognises the named-constant form for the VibrationEffect guard, as it does the bare 26. The SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR flag is still set unconditionally. I'm not changing that in this cleanup.

I'm making the same kind of tidy-up in CameraScanner. The FLASH_INFO_AVAILABLE lookup loses its temporary local and goes straight into Boolean.TRUE.equals. Null still maps to false, so flashAvailable behaves the same. The rest of this file should probably get a quick scan for other literal -1/-2 LayoutParams below the sections I'm touching, such as the manual panel, dialogs and status rows. That keeps the file consistent, but every replacement has to be checked as a LayoutParams size and not some other -1.

Because the constants are the same values, there is no new behaviour for a unit test to pin down. The useful check is that the build compiles and the screen looks the same. A layout inspection or screenshot comparison would confirm that the page still fills the scroll width, the preview and overlay fill the viewfinder, the label and hint sit top and bottom, and the two tool buttons split the row equally. On an API 25 and an API 26 device or emulator, the navigation bar should still be black and white respectively, and a successful scan should still vibrate.